When a page in the in-app web view links to an `intent://` URL, the link does not open the named app the way Chrome would. Such links should launch an intent for the target package, with the link rebuilt under its real scheme, so that deep links into other apps work from inside the web view.

The web view client already routes some URLs out of the view. The test checks that a preview link goes to `com.android.chrome` and that `market://` links start an activity. What `shouldOverrideUrlLoading` does with an `intent://` URL today still needs a look. It probably either loads the URL in the view, where it fails, or passes it on raw, so the package and scheme carried in the fragment are lost. I plan to parse these links with the platform's intent-URI parsing rather than pulling the fragment apart by hand, since that already handles the `package=` and `scheme=` parts and rebuilds the data URI.

Edge cases I need to handle: a link whose named package is not installed, and a malformed URI. Both probably need a fallback or a caught exception rather than a crash. The test should pin down that `intent://scan#Intent;package=com.example.scan;scheme=zxing;end` starts an intent whose data is `zxing://scan` and whose package is `com.example.scan`.